When the bill screen fills its list, it re-splits the "#"-separated name and total fields once for every member row. That repeated work is wasteful and makes the loop hard to read. Each field should be split once, with the rows filled exactly as today.

Right now the loop over KotLength calls KotValue[2].split("#") and KotValue[5].split("#") on every pass and takes the i-th element each time. The comment already says fields 0, 2 and 5 are "#" lists in the same member order, one entry per row. So both strings can be split once, before the loop, into local arrays like names and totals, and each row indexed from those. Splitting inside the loop only repeats identical work, and for n members it allocates 2n throwaway arrays. Hoisting the splits keeps the behaviour identical: the same indices and the same values go to username and amount, and userid is still filled from KotLength.

I'm leaving the index bounds alone. If a field has fewer entries than KotLength, indexing past the end still throws, as it does today. A test should feed a KotValue with several "#"-joined members and check that BillAdapter gets the same userid, username and amount arrays as before, with entries in matching positions. I'm not changing the adapter call or lenth.